The second join-household fragment is out of step with the rest of the app and does not build against the current code. Its imports, its click tracing, the session call it makes after a successful join, the layout it inflates and the call that opens the profile tab all use names that the sibling household screens no longer use. It should match the conventions those screens already follow, with the same behaviour: trace the info click, refresh the member's profile after joining, then open the profile tab without leaving the join screen on the back stack.

Right now the fragment imports a type called H_2 from okhttp3. The name is unclear, and it is probably not a type that library exposes, so the ApiCallback generic does not resolve. The info click is wrapped in TraceSection.onClickStart and onClickEnd. The post-join refresh calls getSessionHelper().getUserProfileSet(). onCreateView inflates R.layout.ultimate_list, and the final navigation goes through TabActivity.openTab. JoinHouseholdFragment, HouseholdFragment and OfferListFragment are being moved to a single vocabulary: ResponseBody callbacks, TraceSection.onClickEnter and onClickExit, getMemberProfile() on the session helper, and R.layout.fragment_personal_detail_v1 for the join screens. This fragment needs to follow the same set.

I am renaming the calls rather than restructuring anything. In onInfoClicked I keep the existing try/catch shape, where exit runs on the normal path and again before the rethrow. HouseholdFragment uses try/finally for the same guarantee, and converting would be tidy. But the pairing is already correct here, and JoinHouseholdFragment keeps the catch form too. The comment here still says "onClickEnd", so I'll reword it to match. The navigation keeps TAB_PROFILE and the NEW_TASK | CLEAR_TASK flags, so Back still cannot return to the join screen. Only the entry point name changes to TabActivity.launch.

The layout swap needs the most care. setupJoinButton is called straight after the inflate and depends on binding. The binding field's declared type and every view reference it uses have to exist in fragment_personal_detail_v1. That still needs a look, along with the rest of the onCreateView body. I also need to check that getMemberProfile returns a call typed on ResponseBody and that the callback's response handling does not assume the old profile-set shape. In the sibling fragment the same swap kept ResponseBody, which is reassuring.

A test should check three things. The fragment compiles and inflates. Clicking info produces exactly one enter and one exit, including when onRetry throws. After a successful join, the member-profile request is made and the profile tab opens with a cleared task.